Several animation-related methods take a TweenManager through parameters or fields named "listener", "callback", "after", "onDone", "startAction" and similar. These names suggest completion callbacks, which they are not, so readers misjudge what is passed and when it runs. The names should say plainly that a tween manager is being passed. Behaviour must not change.

In Drawer, dispatchItems and launchItem take a TweenManager called listener and pass it to TileMoveAction. TileMoveAction keeps it in a field also called listener and later calls item.start(listener). The same value is the manager that drives the Firefly's tweens. It is never called back, so "listener" is wrong. The other animation classes have the same problem under other names: onDone, after, startAction, endListener, pendingAction. TintedSpriteBatch.drawEffect even calls its duration and delay x and y. I'll give every TweenManager parameter and field the name tweenManager so the intent is consistent. Where a real TweenCallback sits next to it, as in moveOut and drawEffectWithListener, the callback keeps its own name, which makes the difference clear.

Because TileMoveAction's constructor is package-private, renaming it touches no callers outside its package. A public setter, setEndListener in TileSpawner, is being renamed as well. Every caller of that setter needs checking, and probably updating. Nothing about behaviour changes, because each method still passes the same object to the same start call, in the same order. No new test is needed. Any existing tests of item dispatch and launch should still pass, and the build should compile.